The activities that build the navigation drawer, the toolbar and the device/version string call their libraries through short, unclear method names such as `a(true)`, `b(...)`, `d()` and `e()`, plus a device-name helper reached as `com.d.a.a.a_2.a()`. These names probably don't match the published APIs of the support action bar, the MaterialDrawer library or the device-name library. The code is hard to follow and likely won't build against those libraries as released. The activities should call the libraries by their documented method names. The drawer, header, back-button handling and version string must behave exactly as they do now.

In `OfflineLockActivity` the startup code builds a `version` string from `Build.MANUFACTURER`, a device name from `com.d.a.a.a_2.a()`, the Android release, and the fixed suffix "LockVue App v2.2.3(18)". It then sets up the toolbar with `getSupportActionBar().a(true)` and `.a(R.drawable.ic_action_battery)`. It builds a `ProfileDrawerItem`, an `AccountHeaderBuilder` and a `DrawerBuilder`, all through one- or two-letter calls. The click listener routes on `iDrawerItem.d()` compared with 1, 3 and 4. `onBackPressed` closes the drawer with `result.c()` / `result.b()`. The calls that already have readable names, such as `withActivity`, `withToolbar`, `withIdentifier`, `addProfiles` and `withSavedInstance`, show which libraries these objects come from. That tells me the short names are meant to be those libraries' own methods.

The problem is that the short names carry no meaning, and overloading makes them ambiguous. On the action bar, `a(boolean)` and `a(int)` are different methods. On `PrimaryDrawerItem`, `a("")` and `a(R.drawable.unlocked)` are different too. I work out each name from its receiver type, its argument type and what the surrounding code expects. On the action bar, the boolean call shows the home/up button and the drawable call sets the up indicator, so they are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. On the profile item, `b` takes the account name, `c` takes the email, `a(Color.BLACK)` is the text colour and `a(url)` is the icon. On the header builder, `a(false)` disables the translucent status bar, `a(Color.BLACK)` is the text colour and the final `a()` is `build()`. On the drawer builder, `a(true)` is stable ids, `b(true)` shows the drawer on first launch and `e()` is `build()`. On each drawer item, `b` is the name, `a("")` the description, `a(drawable)` the icon and `d(false)` the selectable flag. `d()` on `IDrawerItem` is `getIdentifier()`. `c()` and `b()` on the drawer are `isDrawerOpen()` and `closeDrawer()`. The device-name call maps to `DeviceName.getDeviceName()`.

I could wrap the short names in a local helper so call sites stay untouched. That would keep the unreadable names and a dependency on whatever `com.d.a.a.a_2` resolves to. I'd rather call the documented methods directly. The call chains keep their order, arguments and identifiers, so behaviour should not move.

There are a few edge cases. `getIdentifier()` returns a long, and comparing it with the int literals 1, 3 and 4 widens cleanly, so the routing stays the same. This activity only adds items 1 and 3, so the identifier-4 branch stays unreachable here, as it is today; I leave it alone. The version string literal and its spacing must come out byte-identical, because the server receives it with each request. The `(IDrawerItem)` cast on the first drawer item stays.

The same pattern appears in `LockActivity` and `TelemetryActivity`, which build the same header and drawer and the same version string. They need the same mapping, including their `getIdentifier()` checks for items 2 and 4. Other files probably use these names as well, so I'll search the project for remaining calls like `.a(`, `.d()` and `a_2`. I also need to check that the build declares the device-name library under the `com.jaredrummler.android.device` package.

A test should pin down the observable behaviour. The drawer opens with the account name and email in the header. Tapping item 1 starts `LockActivity` and tapping item 3 triggers logout. Pressing back with the drawer open closes it instead of leaving the activity. The version string keeps the form "manufacturer device, Android vX, LockVue App v2.2.3(18)". A compile against the published library versions confirms every renamed call resolves.